Network calls in the challenge label screen, and across the challenge, sharing, group and community screens, are wired up through calls named c, a and d on classes like h.a.m.a_2. These are unreadable. Requests should use the standard, readable RxJava scheduling and subscription calls, with the same behavior, so the code can be understood and maintained.

In loadLabels the getChallengeLabels request is chained through c(h.a.m.a_2.b()), then a(h.a.a.b.a_2.a()), then d(new ResultObserver()). From how the pattern is used, this probably means: subscribe on a background scheduler, observe on the Android main thread, then subscribe the observer. The names are unclear, though, and nobody can read or check them. I want to write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) with fully qualified names, so I don't have to touch the imports in this edit. The observer, its casting to ChallengeLabelModel, and handleNext stay as they are.

The same chain appears in many other activities, including SelectChallengeAty, ChallengeShareActivity, ChallengeHomeActivity, JoinOfficalWechatActivity, UpdateGroupInfoActivity and ChallengeSearchActivity. I'll convert them all the same way, so no call site is left on the odd form. I still need to confirm that the io scheduler matches what h.a.m.a_2.b() returned. A test should check that the label response reaches handleNext on the main thread, and that errors still reach onError.